The keyboard-height check in the activity keyboard listener compares the masked window flags against a hard-coded 1024, not against the fullscreen flag constant itself. This is opaque and fragile. The check should express its intent directly, so readers and maintainers can trust the fullscreen detection.

In the global layout callback, `isLayoutFullScreen` is computed from `activity!!.window.attributes.flags` masked with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The masked value is then compared to the literal 1024. Since `and` is infix and binds tighter than `==`, the mask is applied first. The comparison is therefore true only when the fullscreen bit is set. In that case `onKeyboardShown` gets the raw `heightDiff`; otherwise it gets `heightDiff - statusBarHeight`. The behavior is correct only as long as the literal matches the constant's value. The magic number hides that dependency, and the comment repeats the number.

I'll compare the masked value to `WindowManager.LayoutParams.FLAG_FULLSCREEN` itself and drop the 1024 from the comment. I could write `!= 0` instead, which is equivalent for a single-bit mask. Comparing against the constant keeps the existing comment about masking accurate. The operator precedence stays as it is, so no parentheses are needed. A test should check that the fullscreen flag yields the unadjusted height and its absence subtracts the status bar height.